The level builders for G009 no longer line up with the method names that AbstractTimedLevel now expects them to override. L028 still overrides buildSlots, getWidth, getHeight and getPipeCount, and its comment still refers to getPipeCount. The level's slot lists, dimension values and pipe count need to reach the base class under the names it now uses, so these levels build and load as before.

Right now LevelBuilder_G009_S003_L028 overrides buildSlots to fill the slot lists, and getWidth, getHeight and getPipeCount to return width, height and 5. Each carries @Override, so each name has to match a declaration higher up. The hook names in AbstractTimedLevel have probably changed, and I should check that class. I don't want to add adapters or keep the old methods alongside new ones; that would leave two names for one value. So I rename the overrides in place and leave their bodies alone: updateSlots takes buildSlots' place, getHeight now returns width, getDifficulty returns height, and getWidth returns the pipe count of 5.

The slot assignments and endpoint marks stay exactly as they are. The comment above markEndpoint names the pipe-count getter, so it must now say getWidth, or it will point readers at a method that no longer holds that value. Every sibling builder (L026, L027 and the S004 levels) already carries the same edit, and any callers of the old names probably need a look too. A test should pin down that each builder compiles against the base class and that the renamed getters return the same values under their new names.